Loops over map entries in the settlement and prepay services name their loop variable `entrySet` even though it holds a single `Map.Entry`. This misleads readers and code-quality checks. Rename it consistently across these loops, with no change in behaviour.

In `prepareAsstSameDimensionParam`, the loop walks `settleRecordsMap.entrySet()`, and each element is bound to a variable called `entrySet`. It then reads `getKey()` as `mainBillId` and `getValue()` as the list of `SettleRecordEntryVO`. The name suggests the whole set rather than one entry. That is confusing next to the `entrySet()` call, and a naming rule would probably flag it. The same pattern appears in several sibling classes: the dimension services, the proportion and currency builders, the freeze services, the import settle service and the bill info implementations.

I will rename the variable to `entry` everywhere it occurs and leave the loop bodies alone. Both uses in this method, `getKey` and `getValue`, need to follow the rename. Since the variable is local, nothing outside the loop depends on the name, and a compile is enough to confirm no reference was missed. No new tests are needed, but the existing settlement and dimension tests should still pass unchanged. Other modules may use the same loop shape and still need a look.